In the order-generated screen, the flag that decides whether to show the extra "call support" button is named as if it were about short flights. What it actually measures is whether the order is due within 24 hours of now. The misleading name makes the button logic harder to read and maintain. Rename it so it says what it checks, with no change in behaviour.

In IFGenerateOrderActivity the local boolean isShortFlight is computed as (orderTime - currentTimestamp) / 3600 < 24. That is a test of how soon the order is due, not of flight length, and the comment above it already says "Orders due within 24 hours". The flag is used in two places. It decides whether the home button is created as the last item (passed negated to createActionButton), and it gates adding the "致电客服" button that opens showCallSupportDialog. I'm renaming it to isUrgentOrder in all three spots.

I'm leaving the expression itself alone, including its integer division and strict less-than, so the threshold and the button layout stay exactly as they are. The same naming cleanup is going on in the related order screens and the order API. Because the flag is a local inside onCreate, nothing outside this file depends on it. No new test is needed. Any existing check that an order due within 24 hours shows the call button, and one due later doesn't, should still pass unchanged.